The payment flow names the same ideas in different ways from one class to the next. The interceptor chain and the result poller are moving to one shared vocabulary for order-submit failures (code, server code, message, whether to toast) and for the minor ID check prompt (proceed or cancel). This order requester still uses the older dialog-callback style and the older error-builder setters, so it no longer matches its neighbours. It should speak the same vocabulary, with identical behaviour: the same failure codes, messages, cost times, retry limits and silent cancel.

Today the requester handles the "MINOR_CHECK_IDNO" and "MINOR_CHECK_IDNO_LAST" codes by calling callback.onAction with a PayDialogCallback. Its onConfirm schedules a retry only while retryCount < MAX_RETRY. Its onCancel reports a failure built with newOrderErrorBuilder: error code data.code + "_err", cost time costTimeText, response code data.code, and no error tip. Other non-success codes fail with data.code and data.message. A null body fails with "ResponseNull". The error path fails with "ErrorResponse" plus the trimmed exception message. The neighbouring interceptors are moving to build order-submit failures through forOrderSubmit with setCode, setServerCode and setMessage, and to hand the minor check to the loader through onAction with a proceed/cancel action. This class is the odd one out.

I am mapping each call one to one, with no change in meaning. The dialog callback becomes the proceed/cancel action. newOrderErrorBuilder becomes forOrderSubmit. setErrorCode becomes setCode, setResponseCode becomes setServerCode, setErrorMessage becomes setMessage, and setShowErrorTip becomes setNeedToast. I could keep the old names as deprecated aliases or wrap the old callback in an adapter. Both would leave two vocabularies alive, which is the problem I am trying to fix. I keep the retry guard, the "_err" suffix and the costTimeText versus response cost-time inputs exactly as they are, even though the cancel path differs from the other branches. This is a rename, not a behaviour change.

Callers still need a look. The callback interface's onAction signature probably has to accept the new action type, and whatever implements it, probably a dialog host, must call proceed and cancel instead of onConfirm and onCancel. A test should pin down three things. Cancel must yield code data.code + "_err", server code data.code and no toast. Proceed must retry only while retryCount is below MAX_RETRY. The other branches must keep their codes, and the generic failure must keep its message.